When a game download is queued, the record saved for it keeps the DownloadManager id in its taskId field. The code uses the same name for the local id, so readers cannot easily tell which value is stored. It should read unambiguously, with behaviour unchanged.

Right now the enqueue path stores the result of dm?.enqueue(request) in a local val called taskId. It then adds taskId ?: 0 to taskIDs. Inside the run block on the record from queryTaskByGameId, it writes this.taskId = taskId ?: 0. Kotlin resolves the bare name to the local before the receiver's property, so the right value is saved. Still, the line looks like it could copy the property onto itself, and anyone touching or testing the download flow has to stop and check. Renaming only the local to downloadId, and keeping the record's taskId property as it is, removes that doubt. It also leaves the database shape and all callers alone.

A null enqueue result still falls back to 0 in both places, so that behaviour stays the same. Nothing else should need to change. A test around the detail-page download should pin this down. It should probably check that, after a download is queued, the stored task's taskId equals the id the download manager handed back, and that its path is the output file.